On the FROI form pages, config-driven mandatory fields are always treated as the `ide` widget, even when the entry is another kind of control. A field of a different type, such as a dropdown, is not marked or validated correctly as mandatory. Each mandatory field should be marked and validated according to its actual control type, so required data cannot be skipped.

Today each page loops over `mandatoryFeilds`. When a tag appears in `CAMandatory`, it calls `Utils.setSPMandatoryDynamic(...ide)` to mark the field and later `Utils.isMandatorySatisfied(...ide)` to validate it. The entries also carry a `type` plus separate `id` and `ids` members. My reading is that `id` is the widget for type 0, `ide` for the other text-like types, and `ids` is a spinner for type 2. Because `ide` is always passed, a type 0 field is checked through the wrong reference, and a spinner is not checked at all.

I want the choice of reference to follow `type`. Type 0 uses `id`, type 2 uses `ids`, and other types keep using `ide`. Spinners have no text-hint styling, so I skip `setSPMandatoryDynamic` for them. Instead, a spinner counts as satisfied only when `getSelectedItemPosition() != 0`, which assumes position 0 is the placeholder. That assumption needs a look in each adapter.

Pages two through five share the same logic, so they all get the same fix. A test should confirm three things for each type: an empty text field blocks with the configured message, a spinner left at position 0 blocks, and a real selection passes.